The "you" popup opened through showBelow appears shifted to the left of its anchor, by half its own width, instead of sitting where the horizontal offset calculation intends. The screen width that the offset depends on is never set. The popup should be placed using the real screen width so it lands in the intended spot below the anchor.

showBelow passes an x offset of (screenWidth - popupWidth)/2 to showAsDropDown. The constructor fills in popupWidth from the mini_pop_width dimension, but nothing assigns screenWidth, so it stays 0. The offset then comes out as -popupWidth/2, and the popup slides left of the anchor's left edge. The comment above the call even describes this: with a width of 300 the offset is -150. The fix is to read the screen width in the constructor, next to popupWidth and before the PopupWindow is built. I'll use UiUtils.getScreenWidth(activity) so this class measures the screen the same way the rest of the app presumably does, rather than calling DisplayMetrics by hand. I'll also rewrite the comment so it describes the intended offset instead of the zero case.

One edge case: the value is read once, at construction, so an orientation change while this object lives could leave it stale. That is probably acceptable for a short-lived popup. A test should check that the x offset passed to showAsDropDown equals (screen width − popupWidth)/2 and is no longer negative on a normal screen.